The API-level guards in LocaleInitTask compare Build.VERSION.SDK_INT against a bare 33. A reader has to work out which Android release that number means. The checks should name the release directly, in line with the same cleanup across the codebase, and the behaviour must not change.

In the case 0 branch of run(), LocaleInitTask checks SDK_INT >= 33 twice. The outer check decides whether to sync the stored app locales to the framework at all. The inner check, nested inside the component-enabled test on AppLocalesMetadataHolderService, decides whether to fetch the locale service. Both bare 33s mean Android 13, which is Build.VERSION_CODES.TIRAMISU. Swapping in the named constant keeps the threshold and the >= comparison exactly as they are. The same substitution is going into other classes, with Q, P, R and S for 29, 28, 30 and 31. Using the framework constant avoids adding a local constant, and the code reads the same way everywhere.

I leave the nested check in place even though it now repeats the outer one. Taking it out would mean reworking the branch, and this change is meant to be a pure rename. Since the value is the same, nothing at runtime changes. Tests only need to confirm that the sync still runs on API 33 and above and is skipped below that. Other files still using literal SDK numbers should probably get a look.